The pagination scroll handler calls layout-manager methods under unclear single-letter names (A(), M(), o(), q()). These do not read as the standard RecyclerView/LinearLayoutManager API. Readers cannot tell which counts or positions drive the "load next page" check. The calls should use the standard, readable names so the logic can be understood and maintained.

In onScrolled, the view reads four values from its layout manager: a visible child count via A(), a total item count via M(), and, after a cast to LinearLayoutManager, the first and last visible positions via o() and q(). Those values decide isShortPage (totalItemCount < pageSize) and whether lastVisibleItem has passed nextLoadThreshold - 3. Nothing in the names says which is which, so the threshold check can't be reviewed. I'm mapping them to getChildCount, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. Those are the meanings the local variable names already claim, and I'm keeping the arithmetic and comparisons unchanged.

The same unclear names turn up elsewhere, in the search result fragment's scroll listener, item decorations and fragment lifecycle overrides. I'm converting those consistently rather than leaving this class alone, and any remaining ones still need a look. A test should scroll a list near its end and confirm the next-page request fires at the same threshold. It should also check that isShortPage is set correctly when the item count is below pageSize.